Player action classes return a local UnitValue.INSTANCE as the completion value of their Function0 and Action callbacks. They should return Kotlin's standard kotlin.Unit instead, so that Kotlin callers and coroutine flows get the real Unit. Identity checks against Unit.INSTANCE would otherwise fail.

PlaybackSpeedAction implements Function0<Object>. Its volume branch and its speed branch both finish by returning UnitValue.INSTANCE. In the volume branch it narrows the double to float before calling setVolume. In the speed branch it keeps the current pitch and passes the new speed. Those parts stay as they are. The only problem is the sentinel: UnitValue is not kotlin.Unit, so anything on the Kotlin side that expects Unit, or compares against Unit.INSTANCE, receives a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not wrapping UnitValue or adding a conversion layer.

The same swap has to happen in DrmSession's sessionEvents.emit, in every UnitValue.INSTANCE return in SurfaceAttachTask and PlayerCommandTask, and in the comments that name the sentinel. After that I still need to check whether anything still references UnitValue, and whether it can be deleted. Null returns and the Boolean and PlayerStatus cases are not affected. A test should invoke both branches and assert that the result is the same object as Unit.INSTANCE.